On the home screen, the "see all" links for albums and recent songs are wired to listeners named for playback and shuffle modes. The retry button's listener also has a generic name. The names hide what these handlers actually do. Rename them after the tabs and screen they serve, so the code can be read and maintained without surprises. Behaviour should stay the same.

In HomeFragment, albumsAllText gets a PlaybackModeListener and recentAllText gets a ShuffleModeListener. According to their own doc comments, those classes only switch the dashboard navigation to entry 3 and entry 1, logging and swallowing any failure. They have nothing to do with playback or shuffle modes. Entry 3 is the latest songs and entry 1 is the recently played songs, so anyone reading the fragment is misled. The other links already use names like ArtistTabListener and MostPlayedTabListener.

I'll rename the two classes to LatestTabListener and RecentTabListener to match that pattern. I'll also rename the retry button's listener to HomeRetryListener, since it is specific to the home screen and reloads all home content. The doc comments get updated to name the destination tab. Each class keeps its body, so the navigation behaviour should not change. Other references to the old names elsewhere in the project still need a look so the build does not break. A test should confirm that tapping each link still lands on the same navigation entry as before.